This card view does not line up with the rest of the digital-card code. Its show/hide logic for the company address, email and phone rows relies on an option-style result type from a package the other cards no longer use. Its image calls pass long lists of trailing arguments to loader methods that are not the plain loader entry point. The card should use the common library's boolean-extension result types and the simple image-loading call, like its sibling cards, so it builds against the shared library. What users see must not change.

Each of the three text setters (setCompanyAddress, setEmail and setPhoneNumber) works the same way today. It checks whether the string is empty and wraps the answer in a result object: Some carrying Unit when the string is empty, None.INSTANCE when it is not. It then branches on that object. In the Some branch it reads the value, sets the row to visibility 8 and clears its text. The None branch sets visibility 0 and writes the text. The address is written as is, the email with the "邮箱：" prefix and the phone number with the "手机：" prefix. A NoWhenBranchMatchedException guards the case where the result is neither, which cannot happen because only those two values are ever built.

The trouble is the types. Option, Some and None come from an `option` package that the neighbouring activity is moving off, while the neighbouring card is moving off a similar `ext` package. The common library under com.zt.commonlib.ext provides BooleanExt with the variants WithData and Otherwise, and its accessor is getData rather than getValue. So I swap the imports, retype each `result` as BooleanExt, build WithData or Otherwise in the same positions, cast to WithData and call getData, and compare against Otherwise.INSTANCE in the guard. The structure of each setter stays as it is. The empty and non-empty branches keep their exact visibility values, text clearing and prefixes.

I could also collapse each setter into a plain if/else on isEmpty and drop the wrapper entirely. That would be simpler. The other files being moved in this same pass keep the when-style shape and only change which types it uses, though. Keeping this card consistent with its siblings makes the migration easy to review, and it avoids behaviour drift in code I am not otherwise trying to redesign.

The image calls are the second part. setCardBg currently calls ImageLoader.loadImageWithOptions with the view, the context, the path and then 0, null, null, 28, null. setUserHeader calls a six-argument loadImage with 0, 4, null at the end. The sibling card is moving to the three-argument ImageLoader.loadImage(view, context, path) for both its background and its header, and I do the same here. I still need to check that this overload exists with that parameter order, and that its defaults give the same placeholder and shape the old trailing arguments gave. The header is the one most likely to look different if a transformation was being selected by those extra values. The path goes through unchanged, and an empty path is still not screened before it reaches the loader.

The rest of the file should not need to change. The edge cases stay the same. An empty string hides the row and also clears the text, so a value from an earlier call cannot reappear when the row is shown again. A non-empty string always shows the row with the current text. A string of only spaces is not empty, so it still shows. Other callers of ImageLoader's longer overloads, and the remaining users of the `option` types elsewhere, still need a look so nothing is left referring to the old package.

A test should call each setter with "" and check that the matching view (titleText, nameText or footerText) is gone and its text is empty. It should then call the setter with a value and check that the view is visible, showing the raw address, "邮箱：x" or "手机：123". Calling the setter with a value, then "", then a value again should leave only the last value showing. For images, a check that setCardBg and setUserHeader hand the given path to the loader for ivCardImage and ivHeader would pin down the simplified calls.